In the partially cancelled trains tab, each row's origin and destination text is expected as "Vijayawada Jn (BZA)]", with the station code in parentheses followed by a stray closing bracket. The test should instead expect the code wrapped in square brackets, as in "Vijayawada Jn [BZA]", so it pins down clean output.

TrainCancelledTest checks the first row of the partially cancelled list. It asserts the train number text, then the from and to text. Both text assertions currently expect a name, the code in parentheses, and a trailing "]", such as "Kanpur Central (CNB)]" and "New Delhi (NDLS)]". That expectation locks in malformed formatting instead of flagging it. The other fixtures are probably the intended form: "Vijayawada Jn [BZA]", "Chennai Central [MAS]", "Kanpur Central [CNB]", "New Delhi [NDLS]".

Only this test file changes, so I am correcting the expectation to the bracketed form rather than loosening it, for example with a contains check on the code. The assertion should fix the exact string for both the odd and even fixture branches and for both R.id.from and R.id.to. The view code that produces these strings still needs a look to confirm it emits the bracket form. If it doesn't, these assertions will fail until it does, and they should.